Several fields and parameters in the game state class have names that no longer describe what they hold, so they keep misleading anyone who works on the shop or item code. The per-slot "skill levels" table actually holds equipped item ids. The "slot ids" array and "turn" counter actually hold a list of quest entries and their count. The seven session-style flags actually act as crafting gates. unlockSkill's argument is a unit id, not a slot. I want every name to match its real meaning, with comments to match, everywhere these are used, and no change in behaviour.

The class keeps everything as public static fields, so a name is the only documentation a reader gets. Several of them are wrong. skillLevels is a 9 by 4 short table that startNewGame fills with -1. Its readers treat each entry as an item id. The shop builds a label from Strings.itemNames[skillLevels[...][index]] and prints "Trống" for -1. ItemTable.baseCost prices column 0 as an item. Column 1 feeds getPairValues, and columns 2 and 3 feed bonusOf and getQuadValues. Those are equipment pieces per slot, with column 0 the weapon, not skill levels. slotIds is a 10-entry int array reset to -1, and the shop reads an item id out of it at the selected table row. turn is zeroed right beside it. From how they are used, they are probably a quest log and the count of entries in it.

The seven booleans loaded, saving, loading, started, finished, paused and dirty sound like save and session state. resetState and the final clear-out just set them false, and the comment on resetState says it "clears the session flags". From the code that reads them, they probably gate crafting for consumables, each of four weapon kinds, armour and accessories. I still need to check each reader before I commit to which old flag becomes which gate. I will keep the declaration order, so each old flag maps to exactly one new name in the same position. That is why the weapon gates end up in the order 0, 2, 1, 3.

unlockSkill(byte slot) is also misleading. It compares its argument against 53, 58, 61, 65, 67, 69 and 70, which are far outside the 0..8 slot range. Depending on the value, it opens skill entry 6 or 7 of slot 0, 1, 2 or 3. The argument is a finished unit id, probably from UnitTable, so the parameter and its doc should say that. The local j in equip is just a found marker, and it can get that name too.

I could leave the names alone and add comments, or wrap the equipment rows in a small class. Comments next to wrong names still mislead every call site. A new class would change allocation and null handling in resetState, releaseArrays and the final clear-out for no functional gain. A pure rename keeps behaviour identical and is easy to review. Every reference has to move together: GameState's declarations, resetState, startNewGame, releaseArrays and the final clear-out, plus ShopMenu, ItemTable and any other readers. I also need to search for anything that refers to these fields by string or by position, such as save code, and leave its format untouched.

There are a few edge cases to preserve. resetState still allocates equipment as new short[9][4] and then reallocates each row. questLog stays at 10 entries while the other per-slot arrays have 9. unlockSkill still ignores any other value. equip's found check and the slot < 4 split stay exactly as they are.

A test should pin down the unchanged behaviour. After resetState, every gate is false, questLog has length 10, and equipment is 9 by 4. After startNewGame, questCount is 0, every questLog entry is -1, and the equipment rows startNewGame sets are all -1, so baseCost returns 0 for them. unlockSkill(53) sets skillSlots[0][6] to 6 only when it was -1, and a value such as 0 changes nothing. Equipping a slot that is already in equipped leaves the array unchanged.